When the luxe collection screen opens without a brand id, brand name or id, the launch URI still carries those keys with empty or "null" values, which the view model misreads. Also, a blank error message pops up as an empty warning toast. Absent values should be left out, and blank errors should not show a toast.

The start helper builds a URI from an empty base path and always appends brand_id, brand_name and id, even when the nullable arguments are null. The view model reads these parameters by name, so a missing value probably arrives as an empty string or a literal "null" instead of being absent, and it cannot tell "not provided" from a real value. I only want to append each key when its value is non-null, using a null-safe let per parameter. A helper that filters a map of pairs would also work, but three short guarded calls are clearer here.

In the errorToast observer, the null check lets an empty or whitespace-only message through to warn. I add an isNotBlank filter before the let. The loader still hides on every emission, blank or not. A test should launch with a null brandId and check that the URI has no brand_id key. It should also post "" and "  " to errorToast and check that no warning appears while llLoader is hidden.